In the patient data screen, the intelligent-analysis tab stays empty if the user opens it before the patient's base information has loaded. When the patient id arrives, that tab should load its analysis, so the user sees results without reopening the screen.

Right now the fragment builds an IntelligentEvaPresenterImpl with whatever patientid it has. Inside PatientDataActivity that id is only known once the base info is in. So the fragment observes patientIdLiveData on the activity's PatientDataViewModel and swaps in a new presenter when the id arrives. The catch is that if the tab was already shown, initView ran on the old presenter, which had no usable id. The new presenter is created but never asked to load, so the tab stays blank.

My fix is to call presenter.initView() from the observer, but only when loadStarted is set. That way a tab the user has not opened yet still waits for its own first load rather than fetching early. I still need to check where loadStarted is set, to be sure it marks the first load. A test should open the hub, switch to 智能分析 before the base data arrives, and expect the analysis text to appear. The shared settle() helper probably also needs to keep idling the main looper until nothing more comes back, since looper tasks can send further requests.